The null-check calls in this code go through a helper named `Yw.Intrinsics` with a one-letter method, `g`. A reader can't easily tell what that call does. The null-parameter checks should use the standard Kotlin intrinsics class with its descriptive method names, so the intent reads plainly and matches the rest of the codebase.

TrackViewPageAction reads the chassis from the captured `$state` and checks it with `Intrinsics.g(chassis, "chassisNumber")`. It then builds the "view_page" event for "car_history_report". The import is `Yw.Intrinsics`, and a bare `g` says nothing about what it checks. The same pattern shows up in related classes as `Yw.k.g` and `k.b`. Those are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so this file should follow the same convention rather than keep a local alias.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "chassisNumber" label. The behaviour should stay the same: a null chassis still throws before the event is built. I should check that nothing else in this file still depends on `Yw`. A test should confirm two things. A non-null chassis sends exactly one "view_page" event carrying that chassis_number. A null chassis throws with a message naming "chassisNumber".